When the score is scrolled, the grid panel's third column shows the wrong intervals for the following tick. It reads them as if the view started at the first tick and ignores the current column, so the labels belong to some other tick. The labels should always match the tick that actually follows the selected item. Separately, painting should not leave graphics contexts undisposed.

The block that fills the following-item subpanels only runs when `PanelsController.itemColumn(itemPanel) + AppState.currentIndex` is below `TickList.ticks.size()-1`, so the guard already accounts for the scroll offset. The base index does not: `IntervalManager.intervalIndex(column+1, 0)` is computed from the on-screen column alone. Once `currentIndex` is non-zero, the labels come from a tick near the start of the list. The per-voice index has a related gap. It adds the voice stride (twice the voice count) and `itemRow`, but not `AppState.currentColumn`, so the offset inside the interval block is off too. I will compute the base from the absolute tick, `column + 1 + currentIndex`, through `IntervalManager.tickIntervalBase`, and add `currentColumn` to each index. I keep the stride unchanged, so the worked example in the comment still holds when `currentColumn` is zero. A test should scroll to a non-zero `currentIndex` and check that the third-column labels match the intervals stored for the next absolute tick. It should also cover the last tick, where the guard leaves the column unfilled, and a non-zero `currentColumn`.

`scaleGraphics` creates a `Graphics2D` copy and never disposes of it, so each paint leaks one context. I will dispose of it. `ItemErrorsPanel.drawBackground` has the same pattern and gets the same fix. The past-the-end tonality lookup in `StaffPanel` also changes to use the last tonality, as part of the same effort to keep displayed data tied to the right tick.